The class that holds the shared article styling and the helpers for bite content and media (articleCss, gatherKeywords, buildMediaSource, handleBiteChange, showMediaSection and the rest) is called BiteContent. That name no longer describes it well. Its main job is turning bite content into a themed HTML article page, and it also supplies the Compose pieces around that page. It should be renamed to match that job, and every caller across the player, paging and Compose code should keep compiling and behave exactly as before.

In the player setup coroutine, three kinds of lookup go through BiteContent. The first is articleCss, read both in the active-bite branch and in the per-bite load path. The second is gatherKeywords(bite), whose result, when empty, is tagged "missing" and leads to clearCurrent. The third is buildMediaSource(appContext, mediaItem, trimmedUrl, playbackType), which is passed to player.T before player.O. The logic here is fine. Only the owner's name is wrong for what the class now does.

I'm doing this as a plain rename to ArticleHtml rather than splitting the class into HTML and media parts. A split would touch signatures and move code. A rename keeps every member's name, parameters and behaviour, so each call site only needs its qualifier changed. In this coroutine that means the two articleCss reads, the gatherKeywords call and the buildMediaSource call. Nothing in the control flow changes: not the prefetched-URL check, not the "missing" path, and not the rule that the bite/title pair is recorded only after a successful setup.

Other files need the same treatment. BitePlayerPool, PageLoadCoroutine (its comment and the handleBiteChange call), ComposeLambdaA (showMediaSection and sectionHeader), and ActionRunnable2 (readBoolean2 and writeVisible) all change. BiteBodyDocumentFunction is the tricky one because it names the owner class reflectively, so it has to point at ArticleHtml.class. The "buildBiteBodyDocument" name and descriptor strings stay as they are. I'll search for any remaining BiteContent string references for the same reason. A build plus a check that BUILD_BITE_BODY_REF resolves and invokes should confirm the rename, and video playback setup should behave as before.